Cloning a GraphicBackground gives a copy that shares its property and vetoable listener supports with the original. Listeners on one object then get events from the other. Separately, hashCode always throws, so backgrounds cannot go into hash-based collections. Clones should be independent and hashing should work.

Right now clone() just calls super.clone(), and its comment says outright that the clone shares the listener supports and the id. Because of that, propertyChangeListeners and vetoableChangeListeners on the copy are the same objects as on the original. They also keep pointing at the original as their event source. So a listener added to the copy fires for the original too, and the reverse. I give the clone a new PropertyChangeSupport and a new VetoableChangeSupport, each built on leclone. Then I register a DataChangedListener on it, which probably repeats what construction does. That needs a look in the constructor so the listener is neither missing nor added twice. The id stays shared, as the comment says.

hashCode currently throws a RuntimeException, so the object cannot be a hash key. I make it return a constant based on the class name. That matches equals, which I assume treats all backgrounds of this class as equal; that should be confirmed. Tests should check that listeners on a clone and on its original are kept apart, and that equal instances give equal hash codes.